Once the agent filter is confirmed, the load thread rewrites the list the screen is showing while it is still in the background. A tap on a row during that window can open the wrong agent or hit a list that no longer matches the adapter. A tap should always open the row the screen shows, and the filtered list should arrive safely.

Right now AgentGroupLoadThread clears activity.pendingItems and fills it from the JSON on its own thread. That same list backs the AgentGroupAdapter the screen is showing. Only afterwards does it send message 9, and AgentGroupHandler then builds a new adapter over it. Between the clear and the handler running, the visible adapter's data changes under it off the UI thread. A tap in that gap resolves against half-loaded or new data. My fix is to fill a fresh local ArrayList in the thread and pass it through msg.obj. Case 9 then assigns activity.pendingItems and builds the adapter, both on the UI thread. Synchronizing the mutation would still change the shown data before the adapter learns of it, and the hand-off avoids that. The "null" result now simply sends an empty list.

The test drops the reload wrapper around confirm. It waits until no AgentGroupLoadThread is alive, so the load has finished but the handler may not have run yet. Then it taps row 1 and expects the info layout to start with "顺心代发|", the old list's row. After going back, it waits until the list shows only "快发代发|".